When `ht_url_encoder` (and `ht_hash`) succeed, the second return value should be a real Lua nil. Lua callers check `local res, err = ...` and treat a non-nil `err` as failure. So the success path should leave `err` as nil, and a test should lock that in.

On success, `LuaUrlEncoder` calls `result.addReturnValue(res)` and then `result.addReturnValue(LuaValueType.Nil.value())`. That second call probably does not push a nil Lua value. It is likely pushing whatever the `Nil` enum entry's `value()` returns, such as its integer code, so the script sees something in the error slot. `LuaHash` has the same success-path call. Its comment even hedges with "second slot" where "nil" is meant. The failure path, which returns "" plus the exception text, is not part of this.

I'll push a default-constructed `LuaValue()` instead, which should marshal as Lua nil. I'll drop the now-unused `LuaValueType` import in both handlers and update the `LuaHash` comment. The engine test should call `ht_hash("SHA1", ...)` and `ht_url_encoder("decode", "a%20b")`, capture the second return of each, and assert that both are null. That pins down the nil-on-success contract the other bridge functions already follow.